The child load provider in com.a.a.g implements a local provider interface and hands out local decoder, encoder, loader and transcoder types. It cannot be passed where Glide's own LoadProvider is expected, so callers working against the Glide library cannot use it. Its single-letter accessors and overloaded setters also make it hard to tell which piece is which. It should work as a Glide LoadProvider with the usual getter names, keep its behaviour (overrides win, otherwise the parent answers, and the model loader always comes from the parent), and return a typed shallow copy.

Today a_2 wraps a parent f<A, T, Z, R> and keeps five optional overrides in fields named b, c, f, d and e. Each accessor (a(), b(), c(), d(), f()) returns the override when it is non-null and otherwise asks the parent. e() always goes to the parent for the s<A, T> model loader. Two setters, both called a, set the encoder-typed field f and the source decoder c. The shallow copy lives in g(), and clone() returns Object by calling g().

The need is that this provider has to interoperate with Glide's public API. Its interface and element types are local ones, so the object cannot be handed to anything expecting LoadProvider, ResourceDecoder, Encoder, ResourceEncoder, ModelLoader or ResourceTranscoder. Rather than adapting each getter's result, I'll implement LoadProvider directly and change the field and parameter types to Glide's, mapping each piece to its Glide role: b becomes the cache decoder from File, c the source decoder, f the source Encoder<T>, d the ResourceEncoder<Z>, and e the transcoder. Renaming the fields to parent, cacheDecoder, sourceDecoder, sourceEncoder, encoder and transcoder makes the fallback logic readable at a glance. The getters take LoadProvider's names: getCacheDecoder, getSourceDecoder, getSourceEncoder, getEncoder, getModelLoader and getTranscoder.

I'm dropping the overloaded a(...) setters in favour of setSourceEncoder and setSourceDecoder. With two one-argument overloads of the same name, a call with a null argument would be ambiguous, and it's easy to set the wrong slot. Distinct names remove that risk. The encoder setter's parameter is still called dataFetcher, which is a bit misleading, but it is harmless. I'll keep the null-means-inherit semantics exactly: a null override still defers to the parent, and getModelLoader still never consults anything local.

For copying, I'll make clone() itself the typed method. It will use a covariant return of a_2<A, T, Z, R> with @Override, calling super.clone() inside the existing CloneNotSupportedException handling, and g() goes away. That avoids having two entry points and spares callers a cast. Any caller that used g() needs to move to clone(). I still need to check the rest of the class past this point, and what LoadProvider itself declares about clone, to confirm the signatures line up.

Everything that calls the old accessors or setters has to be updated to the new names and types. That includes code that constructs a_2 from a parent and code that reads the decoders back out. It probably happens alongside the other classes moving onto Glide types, such as the fragment now using RequestManager and the decoder now implementing ResourceDecoder<ImageVideoWrapper, GifBitmapWrapper>. I'll search the project for uses of a_2 and its old methods.

A test should pin down the fallback contract. With no overrides, every getter returns the parent's object. After setSourceDecoder or setSourceEncoder, the matching getter returns the override while the others still come from the parent. getModelLoader always returns the parent's loader. clone() returns an a_2 that shares the same parent and override references. Setting a new override on the copy afterwards leaves the original's field unchanged, because the copy holds its own field slots.